The purchase API helper refers to its HTTP callback, response and call types through short, unclear names (`d_2`, `q`, a method called `a`), not the Retrofit library the app depends on. The service interface it calls is moving to Retrofit's own types, so this helper has to follow or it stops compiling. Its callers should be able to pass ordinary Retrofit callbacks and get back ordinary Retrofit responses. Request URLs, parameters and behaviour stay exactly as they are.

Today `fetchSkuList` and `postPayDetail` take a callback typed as `d_2<...>` and hand it to the call object's `a(...)`. `fetchOrderDetail` returns a `q<BaseRequestEntity<JsonElement>>` and declares `IOException`. These names are unclear, but from how they are used they play the roles of Retrofit's `Callback`, `Response` and `Call.enqueue`. The `NetworkApi` interface is switching to `retrofit2.Call`, `@POST`, `@Url`, `@FormUrlEncoded` and `@FieldMap`, so the calls here must match. I'll import `retrofit2.Callback` and `retrofit2.Response` and use `enqueue`. I don't want a thin wrapper around the old names, because that would keep the confusion for the callers. The URLs from `EndpointConfig`, the parameter maps and the `duration.toString()` encoding stay as they are.

`postProductList` is declared in Java, so its type argument reaches Kotlin as a platform type. I'll type the `fetchSkuList` callback as `Callback<BaseRequestEntity<ProductListResponse?>?>` so callers can deal with a null body or list honestly. Every caller that builds this callback probably needs its generic types updated, and the other callback sites need the same switch. Inside `fetchOrderDetail`, the synchronous call on the `postJson` result still needs a look. It should be `execute()` so the `Response` it returns matches the new signature. A test should pin down three things. The async methods enqueue on the call the service returns and pass the callback through unchanged. `fetchOrderDetail` runs synchronously and lets an `IOException` escape. The form fields sent for each request are the same as before.